The patch limit for a tyre is written as a bare 3 in several places: the tooltip, the garage screen, the dashboard warning light and the "tyre needs changing" message. These copies can drift apart. All of them should read the limit from one source in the tyre code, so the displayed denominator and the warning stay consistent.

In the tooltip handler of Infobulles, the tyre line is built from the packed code `pneu`. Bit 0 flags a puncture, `pneu >> 1 & 3` gives the patch count, and the literal 3 is passed as the maximum in the "x/3" translation. The garage screen repeats the same literal in both branches. Mecanique compares `rustines(...) >= 3` for the warning light and passes 3 to the "pneu_a_changer" message. Nothing ties these together, so changing the rule in `Pneus` would leave the displays wrong. I'll expose the limit once in `Pneus` as `RUSTINES_MAX` and reference it everywhere. That means adding the import in Infobulles and GarageScreen.

I'm leaving the `& 3` mask alone. It reflects the two-bit field width, not the game rule, so it is a separate concern. It does mean a limit above 3 could not be stored in that field. That is probably worth noting beside the constant. A test should pin the tooltip arguments, for example a code of 5 decoding to 2 patches, punctured, with a maximum equal to `Pneus.RUSTINES_MAX`. It should also check that the warning light triggers exactly at that value.